The status bar helper calls into an unclear helper class, `mb.p_2`, for its null checks and string comparisons. It also calls single-letter methods on `WindowInsetsControllerCompat`. Nobody reading the code can tell what these calls do, and they tie the class to an opaque dependency. The calls should go to the standard, readable APIs they stand for, with no change in behaviour, so the code can be maintained and understood.

Today `StatusBarUtil`'s helper does three kinds of work through cryptic calls. It compares `Build.MODEL` against "SCL-TL00H" and `Build.BRAND` against "Redmi" with `p_2.a`. It checks the activity parameter with `p_2.f(activity, "activity")`. It calls `f(false)` and `e(false)` on the insets controller. From the arguments, `p_2.a` looks like a null-safe equality check and `p_2.f` like a parameter null check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I switch the import to `kotlin.jvm.internal.Intrinsics`. `areEqual` keeps the exact, case-sensitive match that the comments describe. For the controller, the surrounding code clears light status and navigation bar appearance, so the calls become `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. I still need to confirm which letter maps to which method before I rely on that. The null checks around the controller stay as they are.

Another option is to rename or document `p_2` itself. Pointing at the real APIs removes the dependency entirely, and the screen-size class is moving the same way. Other callers of `p_2` across the project still need a look before it can go. A test should pin down that only the exact model and brand strings trigger the special paths, and that a null activity still throws.